The class comment on PlayerImpl refers to "first-commit readers" and cites "lead ruling R11". These are internal bookkeeping terms that mean nothing to someone reading the code. The comment should describe the class in plain terms that make sense to any maintainer: which app code reaches into it and why only those members exist.

PlayerImpl's Javadoc frames the class around "its first-commit readers" and justifies the small member set with "(lead ruling R11)". Neither phrase helps a reader. A maintainer cannot look them up, and they suggest some process or decision record outside the code. The useful content is the list of users that reach into the class (SwitchTask 3 and 19, OpacityModifier, AnalyticsEventRunnable), the fact that only the members they read are present, that nothing constructs the class, and that it implements PlayerCore because of checkThread. All of that stays.

I only reword the comment. "First-commit readers" becomes "the app's code", and the parenthetical ruling reference is dropped, so the sentence reads "Only the members those lines read are here". Nothing in the class's behavior changes, so there is nothing for a test to pin down. Similar references probably appear in other class comments, and I still need to check those and give them the same cleanup so the wording stays consistent.